When the driver selector's department dialog is reopened after a choice has been made, the earlier choice is not reliably marked as selected. Reopening a picker should show the current selection checked and nothing else checked, so users can see what they picked before.

DriverSelectorFragment passes the chosen bean's display text, from getContent(), to dialog.showLeaveTypes for preselection. Display text is a weak key. Two entries can share a label, and a label may not match however the dialog decides which item is selected. The result is that the wrong row, or no row, ends up checked. Each bean already carries an id, and that is the stable identity, so I'll pass selectedBean.getId() and keep null when nothing is chosen yet. I'll also update the comment. The dialog's matching side probably needs checking so that it compares against the id and not the content.

For the test in OaDriverSelectorTest, after choosing "车队" I'll click the department field again. I'll assert that item 0's selected is true and item 1's is false, then choose again to close the dialog before the driver step continues. The trip-person picker test gets a matching check that a re-run search keeps only the picked person selected.